After resetting the password through the forgot-password screen, the student is signed in and taken to the main tabs, but only the name, password and uuid are remembered. The points balance, login name, grade, address, nickname and icon are not. So the settings tab and My details show stale or empty values instead of what the server holds. Resetting a password should leave the student fully signed in, just like a normal login.

Today, when the reset call in ForgetPwdActivity succeeds, the callback stores user_name, user_pwd and user_uuid in the "user_info" preferences and then calls skipActivity to MainTabActivity. It never sets TApplication.account, and it leaves loginname, user_address, user_grade, user_nickname, user_icon and user_account untouched. The settings tab and MyDetailsActivity probably read those keys, so they show nothing or a previous user's data. The returned StudentResult already carries the whole student, so I'll copy its fields into the same keys the login path probably uses. Setting TApplication.account goes through SafeUtils.getInt, because getAccount() is probably a string and may be empty. RegisterActivity also skips loginname, so it needs the same fix. MyDetailsActivity has a related problem: after saving, it keeps comparing against the values loaded in initView. Its saved grade, address and nickname should be updated there too.

The ForgetPwd test should give the account points before the reset and then assert that TApplication.account reflects them. It should open the settings tab and check tv_loginname. It should also open My details and check that the grade and address match the server's values, and keep the existing login checks with the new and old passwords.